Amount parsing and formatting helpers are scattered across several small utility classes in different packages. The invoice result screen pulls them from one package (`ba`), and a sibling result screen pulls similar helpers from another (`util`). The intro screens likewise use separate screen, status-bar and density helpers. This duplication makes it unclear which implementation is authoritative, and it invites drift between screens that should display amounts the same way. The invoice result screen should get its amount parsing and formatting from the project's shared `com.cyveria.invoice.util.CommonUtils` class. Displayed totals and partial paid/unpaid amounts must look exactly as they do today.

Right now the invoice result activity imports `ba.AmountUtils` and uses it in two places. The first is the partially-paid block. It parses the invoice total and the partly-paid amount into doubles and builds a `CurrencyData` from the business fraction digits and currency symbol. It then fills the paid and unpaid labels through `formatAmount(toAmount(...), currencyData, 1)`, and the unpaid figure is total minus paid. The second is the main value label, which uses `formatAmount(invoice.getTotal(), null, 1)`. A related result screen and the intro screens are switching from their own separate helper classes to `CommonUtils` in the same way, so the project already has `CommonUtils` in `com.cyveria.invoice.util` serving as the consolidated home for these helpers.

I am switching this file to `CommonUtils` by swapping the import and keeping every call the same: `parseAmount`, `toAmount` and `formatAmount`, with the same arguments. I am not rewriting the formatting logic here or changing the call shapes. The aim is a pure relocation, so the screen's output should not change. Inlining the logic would only create another copy to drift. I still need to check that `CommonUtils` has `parseAmount`, `toAmount` and a `formatAmount(String, CurrencyData, int)` with the same semantics. That includes the null `CurrencyData` case used for the main total, and a parse failure still throwing so the empty catch leaves the labels untouched. The sibling screen calls `formatDouble` where it used `formatNumber`. For this file I only need `toAmount` to exist and behave as before.

The duplicated `fractionDigits` assignment stays as is. It is harmless. Once every caller has moved, the old `AmountUtils` classes can probably be removed, but that needs a look across the project first. A test should pin down the display: a total of 100 with 40 partly paid shows 40 paid and 60 unpaid, using the business symbol and fraction digits. It should also check that an unparseable amount leaves the labels unchanged, and that the main total formats with null currency data the same as before.